The generated GraphQL query classes in de.elnonix.android.apiclient, InvoicesQuery among them, refer to the Apollo API types through short, meaningless import aliases such as j_2, h_2, l, m, n and o. Reading a signature like "j_2<Data, Data, h_2.Variables>" or "RESPONSE_FIELDS[1] as l.CustomTypeField" means looking up the import block every time, which makes review and maintenance needlessly slow and error-prone. The classes should use the real Apollo type names (Query, Operation, ResponseField and so on) so they read plainly, with behaviour left exactly as it is.

InvoicesQuery pulls in eight Apollo types under aliases: InputFieldMarshaller as d_2, Operation as h_2, OperationName as i_2, Query as j_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n and ResponseReader as o. Most parts of the class go through them. That covers the supertype declaration, the transient variables object, the marshaller() methods on Data, Me, CustomerProduct, BillingAccount, Invoice, Node, DocumentReference and PageInfo, the RESPONSE_FIELDS arrays built with l.forString, l.forObject, l.forList, l.forCustomType, l.forInt and l.forBoolean, and each companion invoke(reader: o). Why these aliases exist is unclear, and they add nothing. A single-letter name like l or o gives no hint of its type, and n versus m is easy to mix up.

The fix is to import each type under its own name and replace every alias use. I prefer this to two options the code suggests. I could keep aliases but make them readable, or write fully qualified names inline. Readable aliases would still be a private vocabulary for this file. Full qualification would bloat lines like the RESPONSE_FIELDS entries, which are already long. No name clash forces an alias here. The nested Data class shares a simple name with Operation.Data, but the supertype is already written qualified, so it becomes Operation.Data and stays unambiguous. Likewise h_2.Variables becomes Operation.Variables, and l.CustomTypeField becomes ResponseField.CustomTypeField.

There are a few spots to watch. The lambdas m { reader -> ... }, n { writer -> ... } and d_2 { writer -> ... } are SAM-constructor calls on interfaces. They work the same under the real names: ResponseFieldMapper { }, ResponseFieldMarshaller { }, InputFieldMarshaller { }. The casts on RESPONSE_FIELDS[1] and RESPONSE_FIELDS[3] in BillingAccount and Node must keep their indices and their "as String" / "as Date" casts. The comments next to them warn that reordering turns these into runtime ClassCastExceptions, and I am not touching the order. OPERATION_NAME is an anonymous object implementing i_2, so its declared type and its object expression both become OperationName. The field arguments stay untouched. That means the customerFilter and productId variable references and the "offset" 0 / "limit" 24 arguments on invoices.

Behaviour should not change at all. Aliases are a compile-time naming matter, and each one maps onto the same fully qualified Apollo type. The serialized query, variable names, response field order and nullability flags all stay identical.

The same alias set appears in the other query classes in this package. EmailAddressesQuery, GetBankAccountQuery and SalesPartnersByCityQuery all use it. SalesPartnersByCityQuery also aliases Input as c_2 and InputFieldWriter as e_2, which become Input<List<SalesPartnerType>> and InputFieldWriter.ListWriter. I'll go through every file in the package that imports from com.apollographql.apollo.api. Each one should be converted in the same step so the codebase doesn't end up with two naming styles. Afterwards, no file should still import an Apollo type with an "as" clause. The type package, such as CustomType, probably needs a look too.

The main check is that the module compiles. A leftover alias or a wrong replacement fails at compile time. Beyond that, a test should feed a canned InvoicesQuery response through responseFieldMapper() and assert the parsed tree. That tree is Me, customerProducts, billingAccount, invoices.nodes with id, invoiceDate as a Date, documentReferences, and pageInfo.hasNextPage. The test should then marshal it back and compare. It should also assert that variables() yields customerFilter and productId, and that name().name() is "InvoicesQuery".